A connector that keeps its work in progress on a JMS queue hands out the queue's events as soon as the queue is opened, even before the connector's work-in-progress recovery has run. Events left over from a stopped server can therefore be delivered through the live path while recovery is still to deliver them. No event on the queue should be handed out until that recovery has run. This keeps the recovered events from being delivered twice.

Right now JmsOWIPHandle.peekMessage browses the queue with the selector in a loop and returns the first event that is not in handedOut. When there is none, it waits. recoverEvents only clears handedOut, so nothing ties browsing to recovery. With the controller now recovering queue-kept events through an OptimizedWIPRecovery when the transport manager has an OWIPMsgHandle, the listener and recovery could both take the same leftover message. The interface contract now says none is handed out before recoverEvents. The smallest fix I see is a recovered flag. recoverEvents sets it, and peekMessage runs its browse only when the flag is set. Otherwise it falls through to the same wait it already uses when the queue has no new event, so it keeps looping until recovery runs. I prefer this over blocking open(), because the listener can be built and the queue opened early without delivering anything. The flag is never reset, and a later recoverEvents still just clears handedOut.

The existing test workInProgressOnTheQueue builds the handle and the listener and expects events to flow. It now has to call handle.recoverEvents() itself, or it would wait forever. A test should also confirm that no event comes out before recovery and that events do come out afterwards.